The version-negotiation code uses opaque local names such as prot1 and pr, so it is hard to follow what each variable stands for. Renaming them to descriptive names like protocol and handler makes the flow readable: read the server version, then load and configure the matching console handler. Behaviour must not change.

In the negotiator, a ReadOnlyRfbProtocol is built and started to read the server version. Its serverMajor and serverMinor are each padded to two digits when below 10. Those digits pick a class named app.console.RFBHandler_ plus major and minor, which is instantiated as a ConsoleSession, given the remote size and the protocol's socket, and returned. Any Throwable is printed and null is returned. The logic is fine, but prot1 and pr read like leftovers, so I am renaming them to protocol and handler. I am doing the same cleanup in RfbProtocol: log2 becomes logStream, the misspelled mayor parameter becomes major, and the a_auth/b_auth buffers become preamble, text and data. The doc comment that mentions a_auth needs updating too.

This is a pure rename, so I keep the version-string building, the reflective class lookup and the catch-all exactly as they are. Since log2 is a protected field, I probably need to check subclasses for uses of it before renaming. A test should confirm that a server reporting 3.8 still resolves to the 03_08 handler, and that a failure still returns null.